When a video-list response switches between own courses and recommended courses, the list that was previously on screen can be emptied underneath the view's adapter. This probably leads to stale or inconsistent display. Switching sources should leave the adapter's previously held data untouched.

In VideoListPresenter, each response picks one source. If the course pack list is non-empty, the presenter clears recommendList and takes the pack list as coursePacks. Otherwise it clears coursePacks and takes the recommended PxbTrain list as recommendList. The intent is that showTrainData receives only one filled source. But clear() mutates the existing ArrayList, and the view's adapter may still hold a reference to that very instance. Emptying it in place changes the adapter's data without any notification. That probably causes stale views or index errors when the adapter next reads it.

Replacing the field with a fresh empty ArrayList gives the same "only one source filled" result for showTrainData and leaves the adapter's old reference intact until the view swaps data itself. The other list is already replaced by assignment rather than appended to, so this makes both branches behave consistently.

A test should check two things after switching between own-course and recommended responses. The list object handed out earlier must keep its contents. The list passed onward for the unused source must be empty.